The login screens, like other parts of the app, talk to the event bus through calls named d_2.a().c, .e, .b and an @n annotation. Nobody can tell at a glance what these do. Written as plain greenrobot EventBus register, unregister, post and subscribe calls, they would be readable and easier to maintain.

VerificationCodeActivity registers itself with d_2.a().c(this) at the end of setup and unregisters with d_2.a().e(this) in onDestroy, after cancelling the timer. Its receive(EmptyPayload) handler carries the @n annotation, and finishes only when the screen is not in the foreground. The comments beside these calls pin down the meanings: c registers and e unregisters. Elsewhere, b posts, a checks registration and d removes a sticky event. FusionStatusFragment already imports ThreadMode from greenrobot and passes threadMode and sticky to @n, so @n is probably the same annotation as Subscribe. The clearest route is to call EventBus.getDefault() directly rather than wrap or rename d_2.

This has to happen in every file at once. EventBus finds handlers by their Subscribe annotation and likely refuses to register a class that has none. So a class that registers through EventBus while its handler still carries @n would break, and every d_2 import and @n use needs a look. The register in onCreate and the unregister in onDestroy must stay paired, before super.onDestroy(). A test should post EmptyPayload and check that this activity finishes only when it is in the background and stays open when it is in the foreground. It should also check that nothing is delivered after destroy.